The loader and the two record builders keep a single GameType in a field and a constructor parameter named gameTypes. The plural suggests a collection or a set of flags, so anyone reading GameRecordLoader, MainLineRecorder or VariationRecorder has to check the declared type to learn that it is one game type. The name should read as one game type in all three classes, so the code says what it holds. Behaviour must not change.

GameRecordLoader stores a single GameType in a field called gameTypes and takes a constructor parameter with the same name. It uses that field when withFormat builds a copy of the loader, when it asks recordFactory.createFileHandler for a handler, and when it asks recordFactory.createRecord for an empty fallback record. The empty record is needed when the reader returns null on success, and also on the recovery path. The reader itself is built from data.getGameType(), which is a different value, so it is clearer still that the field holds one type and not several. The plural is only a naming slip. MainLineRecorder and VariationRecorder have the same slip: a gameTypes field and parameter, passed to VariantGame, GameTree and Variant, and read through getProperties when parsing comments.

I'm renaming it to gameType everywhere: field, constructor parameter, assignment and every use, in the loader and in both recorders. That keeps the three classes consistent. The rename stays inside each class and the constructor signatures keep the same types and order, so callers need no change. Giving the name a wider meaning, for example by turning it into a collection, would not fit, because every use treats it as one value.

I still need to check whether anything outside these classes refers to the name, such as reflection, serialization by field name or documentation. Probably nothing does. No new test is needed, since behaviour is unchanged and the existing loader and recorder tests should pass as they are after compiling.